Three faults in the main screen need fixing, each with a test that holds the fix.

First, when the main screen is recreated with saved state, after a configuration change the manifest does not handle itself, it comes back without its layout, drawer or category. It should look as it did before.

Second, a post whose featured image has a source but no size data, or sizes without a thumbnail, crashes while its list entry is built. It should still produce an entry.

Third, pulling to refresh after a failed load crashes. It should start a new load.

Today MainActivity does almost all of its setup inside a savedInstanceState == null branch. That covers super.onCreate, the content view, the action bar, the drawer, the ad and inicijalizacija. A recreated activity never runs any of it. The screen comes back empty even though the fragment manager still holds the restored fragments. The fix runs that setup on every create. Only the first MainActivity$MainFragment is added just when there is no saved state, because with saved state the fragment manager restores what was shown, and adding another would stack a second category fragment on top of it. Handling the configuration change in the manifest instead would not help. Some changes still recreate the activity, so the recreate path has to work anyway.

To test this, I start the screen, pick a category with pick( first, 3 ), and call onSaveInstanceState into a Bundle. Then I build a new MainActivity from the same intent with setup( state ). The test should check the pieces the old branch skipped. The drawer list should have 8 entries, and the shown fragment should be a MainActivity$MainFragment. The pager should still title page 7 "Intervjui", and section list 0 should hold 4 rows. Together these show that the layout, the drawer and the restored category all came back.

In NewsEntryBuilder, the thumbnail is read only after checking that getImg() and getImg().getImg() are non-null. After that it dereferences getfImage(), getImageAttachmentSize() and getFeaturedImageThumb() unchecked. The medium URL and the width code make the same assumption. A post with only a source therefore throws. Each step of the chain gets a null check. imageSource still comes from the source alone, so a bare image keeps its source. For the test, I parse a small post with ObjectMapper into News and build the entry with a null context. With only a source, thumbUrl is null and imageSource is kept. With attachment_meta carrying a width of 600 and only a medium size, thumbUrl is null, mediumImageUrl is the medium URL and imageWidth is 600.

In MainActivity$SectionFragment, onRefreshStarted builds a log string from news.length and listAdapter.getItems().size(). Its comment claims an earlier result must have arrived. That is not true: both are null until a result arrives, and news is null again after a failed load. So a pull after a failure crashes. I guard both reads and report zero when they are null. I also want NewsLoadTask to clear the stored JSON in a finally block. Probably a failed parse should not leave stale Splash data for the next load, though I still need to check how that data is consumed.

In the reloads test, the touch sequence that drives pull-to-refresh moves into a small pull helper so it can run more than once. After the first successful refresh, I stop PortalServer, pull, and wait until the Latest tab's view_switcher shows child 1, the failure view. The server restarts in a finally block so a failure here cannot break later tests. Then I click retry_button and pull again. The header must become visible and the adapter must get back to 10 rows, which proves the pull after a failure starts a real load.

The rest of reloads, covering page change and the limit of three tasks, stays as it is. A separate notification test for slow images belongs to a different concern and does not touch this file.